In the outer counter activity, the loading-time event always reports a result of "0", even when the order detail loads successfully. This makes success and failure indistinguishable in analytics. The success path should report "1". Separately, when the error dialog appears, the loading indicator stays visible behind it and should be dismissed.

Right now `registerEventObserver()` builds a JSON payload containing `loading_time` (current time minus `startTime`) and a hard-coded `"result"` of `"0"`. It is called both on the success branch, right before `reportResult("1", "", "")`, and from `showErrorDialog`, right before `reportResult("0", code, msg)`. So the loading-time event contradicts the result report on the success path. My fix is to let the result be passed in. I keep the public no-argument `registerEventObserver()` as a wrapper that supplies `"0"`, and I add a private overload that takes the result string. Other callers I haven't checked keep their current behaviour, and the success branch can pass `"1"`.

While I'm in `showErrorDialog`, I'll also call `loadingView.hide()` at the start, so the spinner doesn't linger under the dialog. The error dialog can be reused and re-shown, so hiding an already hidden loading view must be harmless. That probably holds, but it's worth confirming. A test should check that success logs result `"1"` and error logs `"0"`, and that the loading view is hidden once the dialog appears.